After swiping to another page in the vertical video feed, the previous video keeps running: its sound and live stream do not stop. Whenever a new video loads on the new page, every earlier player should be properly ended. Otherwise old streams keep using resources and can be heard over the new one.

Right now loadVideoAndChatRoom walks mFragmentManager's fragments and calls onLiveEnd on each VideoPlayerFragment only when it is both isVisible and isAdded. After that it mounts a fresh VideoPlayerFragment into the shared container of the target page. The trouble is that the container is shared across pages. After a swipe, it has already left the old page by the time this runs, so the old fragment probably reports isVisible as false. It gets skipped and never hears onLiveEnd, and its playback goes on.

The smallest fix is to drop the visibility check and end every player fragment that isAdded. Visibility isn't a reliable signal here, while being added still keeps us off detached fragments. Calling onLiveEnd on a fragment that is already stopped probably does no harm, but I should check that onLiveEnd copes with being called twice. A test should swipe between pages and confirm that exactly one player stays active and the old one received onLiveEnd. The doc comment needs updating to explain why visibility is ignored.